The app currently makes up the SMS verification code itself and passes it to the send_sms endpoint. The server should generate and send the code instead, with the app only requesting one and showing the server error when sending fails. Tests must follow suit.

In the booking test, a second rider is signed up directly against the backend. The test picks the code 1234, passes it as a query parameter to api/send_sms, and then logs in with the md5 of that same code. Once send_sms stops taking a code and issues its own, the fixed 1234 will probably not match, and the login for the second rider will fail. I will call send_sms with the mobile only and read the issued code from backend.codes, keyed by the number.

I could keep an optional code parameter in the fake backend just for tests. I won't, because the fake would then accept a request shape the real server no longer supports. Reading backend.codes relies on the code being recorded before get returns, which probably holds if the fake handles the request synchronously. That needs a look.

The sign-in tests need the same treatment: login.seccode goes away, and they read backend.codes instead. sendCodeTo also takes the toast it expects, which lets a new test stop the backend and assert that the server_error string is shown. What these tests pin down is that a login using the server-issued code succeeds, and that a wrong code is refused.